In ActivityLifecycleManager, the field holding the current activity is named as if it were static (an "s" prefix), but it is an instance field. The name misleads readers about its scope. It should get a clear, conventional instance-field name, with no change in behaviour.

ActivityLifecycleManager keeps a WeakReference to the current Activity in a private instance field named sCurrentActivityWeakRef. The class has a private constructor, so it is probably reached through a single shared instance. The field itself is not static, though, so the "s" prefix suggests a scope it does not have. The "WeakRef" suffix also repeats what the declared type already says. getCurrentActivity returns null when the field is unset or the referent has been collected. setCurrentActivity always replaces the reference, even when it is given null.

I'm only renaming the field, to currentActivityRef, and updating every use inside the class. Because the field is private, nothing outside the class should need to change, although I'll check for reflective access. The weak reference, the null handling and the replace-on-set logic stay exactly as they are. Existing tests should pass unchanged: a set activity comes back from getCurrentActivity, and setting null makes it return null.